Several test classes each scan the open frames to find the session's main window, and they disagree. The grid test takes the first MainWindow it meets, while the menu test takes the last. All tests should find the newest session's window the same way, from one place.

Right now `grid(int ctl)` in GridTest walks `Frame.getFrames()` and returns the first MainWindow it finds. It then reads the "Ctl"+ctl entry from that window's high active controls and unwraps the JScrollPane view into a PvxGrid. Each test starts its own session in this JVM, so frames from earlier sessions can still be listed. Taking the first match can therefore pick an older window, which is probably not the one the current test drives. MenuTest keeps the last match instead. TextPlaneTest, ControlTestBase and the start and login tests each have their own copy of the loop.

I am moving the lookup into HostSocket as a single `mainWindow()` that keeps the last MainWindow, the newest session's. There is also a shared `showingMainWindows(expected)` for the tests that poll until windows show. In `grid` I keep the null handling: no window gives null, and no pane under that name gives null. I also drop the unused Frame import. The existing grid tests should still pass, and they should now resolve against the current session's window.